On the academic calendar screen, a user who narrows the month with status filters has no quick way to get every day back. They have to find and deselect each active filter one by one. When any filter is on, the stats line should offer a "Clear" action that shows the full month again. When no filter is on, the action should not appear.

Today the stats item in the calendar's list shows a single Text built from `vm.statsFor(state.currentMonth)`: total days, working days, holidays plus special holidays, and exams. Nothing near it tells the user that filters are narrowing the list, and nothing resets them. The view model probably already has `clearFilters()`, and the state exposes `activeFilters`, so the work is mostly in the UI. That still needs a check. I'll wrap the stats text in a Row that is centred vertically. The text gets `Modifier.weight(1f)` so a long translated string yields space and doesn't push the button off screen. A TextButton then appears only when `state.activeFilters.isNotEmpty()`, labelled with `tr("common.clear", "Clear")`. Putting it on the stats line, rather than in the top bar or beside the chips, keeps it next to the counts the user is looking at.

The needed import is material3 `TextButton`. A Robolectric test should pin down the behaviour. It seeds days into the current month, selects the "Exam" chip, and checks that a non-exam day such as "Parents' evening" disappears while the exam entry stays. It then taps Clear and checks that the day returns and that Clear itself is gone.